Sharing a face-off insight on Android has several faults. After the user grants the storage permission, nothing is shared, and they have to tap share a second time. The saved image is PNG data in a file named ".jpg". If writing the image fails, a broken file is left in storage. The delayed header fill can also run after the fragment's view is gone and crash. Sharing should work right after permission is granted and produce a correctly named, complete image file.

The save path writes `bitmap!!.compress(Bitmap.CompressFormat.PNG, 100, out)` to a file named "face-off<millis>.jpg". The extension does not match the content, and receiving apps may use the name to guess the type. The stream is closed only on the success path. If compress or flush throws, the stream stays open and a partial file remains. I'll name the file ".png". I'll capture the bitmap once, then wrap compress and flush in a try. On an exception it closes the stream, deletes the half-written file and rethrows, so callers see the same failure as before. I'll rethrow rather than swallow the error, because the existing callers probably already handle or report it.

Nothing handles the permission result. I'll override onRequestPermissionsResult. When request code 102 comes back with a first result of PERMISSION_GRANTED, it calls shareBitmap on `lnrInsightData`, but only if `view` is still non-null. I still need to confirm that the share flow really requests with 102 and from the fragment's own requestPermissions. If it requests through the activity, this override never fires.

The postDelayed block that fills the header 400 ms later already skips the work when `activity` is null. A view destroyed during rotation or navigation still passes that check, so I'll also require `view != null` before running it.

Tests should check three things: a grant with code 102 shares straight away, a denial does nothing, and a failing compress leaves no file behind.